The generated message classes, starting with AdEvent, override and call protobuf lite methods through single-letter names such as a, b, c, f and i. These do not match the method names of the protobuf runtime we build against, so the overrides probably do not line up with what the base classes declare, and the code is very hard to read or check. AdEvent and its Builder should serialize, size, parse and copy messages through the standard protobuf lite API names, with the same wire output and parsing behaviour as today. The same is needed across the other message classes.

Today AdEvent overrides a(CodedOutputStream) to write and b() to compute its serialized size. It writes with output.c for the enum and output.a for each url, and sizes with CodedOutputStream.f and CodedOutputStream.a. Its Builder parses in a private mergeFromStream that reads tags with input.a(), enums with input.i(), strings with input.f() and skips unknown fields with input.b(tag). A public a(CodedInputStream, ExtensionRegistryLite) override only forwards to that private method, and the copy method on the Builder is also called b(). None of these names says what the method does, and the same letter means different things on different types, for example a is a write on the output stream and a tag read on the input stream.

The root of the need is that these names do not match the protobuf lite API. The runtime exposes writeTo, getSerializedSize, writeEnum, writeString, computeEnumSize, computeStringSizeNoTag, readTag, readEnum, readString, skipField, mergeFrom and clone. I map each call by what it does at its call site. The enum write on field 1 becomes writeEnum. The per-url write becomes writeString. The size of the enum field becomes computeEnumSize. The per-url size becomes computeStringSizeNoTag, because the code adds the tag bytes itself afterwards, at one byte per url. The letters are overloaded, so I cannot rename by letter. I have to read each call site.

On the parsing side, I could keep the private mergeFromStream and only rename the forwarding override to mergeFrom. That leaves a pointless layer, though. AdConfig already had its parser under the name mergeFrom, and NetworkInfo2 gets the same treatment, so I fold the loop into a single public final mergeFrom marked @Override that returns Builder. The covariant return keeps the override legal. The Builder copy method becomes clone(), returning GeneratedMessageLite.Builder as before. The comments that mention b() or mergeFromStream need updating so they still point at real methods.

Behaviour has to stay exactly the same. writeTo still calls getSerializedSize first so the memoized size is filled before any bytes go out. Tag 0 still ends the loop. Tag 8 still goes through EventType.forNumber, and an unlisted number such as 3 or 100000 still yields null and is dropped. Tag 18 still appends each url in arrival order and keeps duplicates, and a null string still throws NullPointerException. A false result from skipField still breaks the loop. The size arithmetic stays as it is: the length varint plus the string bytes, plus one tag byte per url.

Beyond this class, the other message classes need the same mapping: NetworkInfo2, AdContent (including ByteString.EMPTY in place of ByteString.a) and AdConfig. Anything else that calls the old letters on these messages or builders also needs a look, because once the names change those callers will no longer compile.

A test should round-trip an AdEvent with a type and several urls, including a duplicate, and check that order and duplicates survive. It should check that getSerializedSize equals the number of bytes writeTo produces. It should pin the documented sizes: a single url "ab" contributes 4 bytes, VIDEO_AD_START with its tag adds 4, and AD_CLOSE adds 2. It should feed field 1 an unknown enum number and confirm that type stays unset, and include an unknown field to confirm it is skipped. Finally, it should confirm that clone() on a builder yields an independent copy with the same fields.